In CollegeDetailFragment.share(), a local variable is named with the "m" prefix, which the project reserves for fields, so it reads like a field. The local names should follow the naming convention, like the cleanup being done in other classes, without changing behaviour.

Right now share() declares a local String mShareImg set to null, since no image goes to the share dialog. It then passes it to CommonUtil.showShareDialog together with the real fields mDialogView, mShareDialog, mInflater, mTitleStr and mShareUrl. Because of the "m" prefix the local looks like one of those fields, so a reader might look for a class-level image that doesn't exist. I want to rename it to shareImg, the same way locals such as mEnterScore and mAllType get renamed elsewhere in this cleanup.

The value stays null and is passed in the same argument position, so the dialog behaves exactly as before. I could inline a literal null instead, but the named local plus its comment explains the intent better. The name is only used inside this method. There's no behaviour to test here; the check is that the code compiles and the share dialog still opens with the college name, summary and URL.